The "buy tickets" link is built wrong in two cases. If the fallback Italian link is missing, it can contain the literal text "null". If the link already has a query string, it gets a second "?". Ticket buyers should land on a valid page with the tracking parameters intact.

Right now `TicketsActionState` tries the ticket URL for `settingsRepository.currentLanguage` first. If that is null or empty, it falls back to `match.ticketsUrl?.italian`, which can itself be null. The code then concatenates the URL with "?utm_source=acm_app&utm_medium=app&utm_campaign=" and the two team names. A null URL therefore turns into the text "null" inside the link. A link that already carries parameters ends up with two "?" separators, so the server probably misreads our UTM values. I'll make the Italian fallback non-null with `orEmpty()`. I'll choose "&" when the URL already contains '?' and "?" otherwise. The campaign value stays the home name followed directly by the away name, and analytics still receives the decoded `finalUrl`, not the formatted one.

`profileRepository.isLoggedIn` now needs to be called as a function. The repository probably exposes it as a method, so I still need to check that. Tests should cover several cases: a plain URL gets "?", a URL with an existing query gets "&", an empty localized URL falls back to Italian, a missing Italian URL never yields "null", and the tracked URL matches the unformatted link.